The grandpa artist script works, but several names in it mislead readers. The fourth constructor argument is called `layer` although it is forwarded to `ActorScript` as a flags value. The second argument of `setState` is called `duration` although it only becomes the next state. In `update`, the millisecond input is `dt` while the seconds value is `dt2`. There is also a hand-written null-check throw and a redundant numeric cast. I want the names and idioms to say what the values are, so the easing and state logic read correctly. Behaviour must not change at all.

Today the constructor takes `layer: Int = 0` and passes it straight into the `ActorScript` superclass constructor. `setState(state, duration)` never uses its second argument as a time. It hands it to `setNextState` and to `super.setState`. In `update(dt: Long)`, `dt` holds milliseconds, and `dt2` holds the seconds value that the exponential easing and `runAfter` actually use. The comment then has to say "dt = 1000 ms" to make sense. Each of these names points the reader at the wrong meaning, and that is the whole problem. No logic is wrong.

I'll rename the constructor argument to `flags`, because that is what the superclass slot represents. The `setState` argument becomes the neutral `arg`, because its meaning depends on the state: it is a next-state value, not a duration. In `update`, the parameter becomes `deltaMs` and the seconds value takes the plain name `dt`. The easing then reads `exp(-dt * 0.5f)` in seconds, and I'll fix the comment to match, so that it still says a gap of 100 shrinks to about 61 after deltaMs = 1000. Probably the superclass declarations already use names like these. It is worth checking, because Kotlin warns when an override renames a parameter. If they differ, I'd rather align with the base than invent a third name.

I considered leaving the names and adding comments, but the comment in `update` already shows that approach straining. The only other cleanup the code suggests is idiomatic. The `e.sender ?: throw IllegalStateException("Required value was null.")` check becomes `checkNotNull(e.sender)`. That throws the same exception type with the same default message, so the existing "throws if the response carries no sender" comment stays true. The `(getStateTrack().value as Number).toInt()` cast goes away. That depends on `value` already being an integer type, which I'll confirm before relying on it. If it is some other `Number`, the `stage == 9` comparison could silently change meaning.

Renaming parameters changes behaviour in only one way: callers that pass them by name. If any call site uses `layer =` or `duration =` as a named argument, it will stop compiling, so I need to search the callers. I'm not changing anything else in the file. The 500 and 2000-and-above branching, `resetHands`, the bone-9 Z easing and the `runAfter(0, dt)` timing all keep the same values flowing through them.

A test should pin down that behaviour is identical. The easing should still leave about 0.61 of the Z gap after an update of 1000 ms while the stage is 9 and the actor is above the bone. An `interaction_response` event with a null sender should still throw `IllegalStateException` with "Required value was null.". `setState(500, x)` and `setState(2000, x)` should still set `x` as the next state.